The exchange backend interface uses method names that do not say what the methods do. isReady actually reports whether the last import produced warnings. getName returns the last result message. sendRequest and sendAll perform the export and the import, and their "OrSkip" counterparts only prepare for them. The boolean parameter of the prepare calls is named replaceFileExtension, force or isImport depending on where you look, but it means automatic mode. The wanted outcome is names that match the behaviour, so readers stop misreading call sites like the import-warnings check in the auto-exchange service.

Today the service calls system.sendRequestOrSkip, then system.sendRequest for an export. For an import it calls sendAllOrSkip, then sendAll, and afterwards shows the "import data with warnings" notification when system.isReady() is true. In AbstractExchange, isReady returns true only when results is non-null and non-empty, so the condition really means "has warnings", and the code reads wrong. The pairing of the two calls is also hidden. DocumentExchange documents that the OrSkip call sets up config, channels, transport and filePath, and that the matching main call reads them. The names describe neither step.

I'm choosing a straight rename and not a behaviour change. The calls become prepareExport/exportData, prepareImport/importData, hasWarnings and getResultMessage, and the boolean becomes autoMode everywhere, since the service passes true from its automatic worker and the test passes false. The logic stays the same. The try/catch shape is unchanged: an ExchangeException from a prepare call still makes exportWithNotification return false, or ends the import silently. ExchangeException2 from the main calls still propagates as before. I'll update the Javadoc and inline comments that mention the old names so they don't go stale.

The rename touches the ExchangeSystem interface, AbstractExchange, DocumentExchange, the service and ExchangeRulesTest. Other implementers or callers probably exist and still need a look so the project compiles. No new behaviour needs testing. The existing rules test should keep passing with the new names. That includes the expectation that a second prepareExport throws ExchangeException once the documents are marked sent.